Save-data and data-version uploads from GameDataManager are gated on a plain "is logged in" flag. They should only go out when the session is actually valid. The player name in the upload, both the top-level "name" and the record's "ChefName", also comes from the session object. It should be the platform player's name instead, so ranking and record entries show the name players know.

Today uploadSaveData and uploadDataVersion both bail out when SessionManager.getInstance().isLoggedIn() is false, when mcGameModeHelper.localMode() is false, or when isBreakFile() is true. The login check only says a login once happened. It does not say the session is still usable, so a stale session can start an upload that the server will probably reject. SessionManager already exposes validate(), and I plan to use it in both guards, keeping the other two conditions exactly as they are. I'd rather not add a separate expiry check here, because that would duplicate whatever the session manager already knows.

The uploaded payload puts SessionManager.getInstance().getName() into userInfo "name" and into recordInfo "ChefName". The name shown to other players should be the platform player's, so both switch to mcPlatformPlayer.getInstance().getName(). Everything else in the payload stays as it is: game, game_auth, udid, ImgUrl, country_code and the star-level logic.

One edge case is a valid session whose platform player has no name yet. That needs a look, since the upload would then carry a null or empty name. Other callers of isLoggedIn/getName on the session probably need the same review. A test should pin down that an invalid session sends nothing from either method, and that both name fields in an upload equal the platform player's name.